Callers that lay out a box inside a row currently repeat the same three-step closing sequence on the composer by hand, once for the box, once for the row, and once for the enclosing group. We want a shared helper on o06 that does this, so call sites stay short and consistent.

Right now o06 only offers t, which joins two texts with a separator, and l, the error a composable's when throws when no branch matches. Its doc comment says the name's other members, A, c and y, are not written here. Call sites that finish a box nested in a row each call rk4's r three times, once per level. I want that in one static method, A, which takes the composer and the three booleans and calls r with each, in order. The flags are passed through rather than fixed, so each caller's current sequence (true, true, false) stays exactly as it is and nothing changes in behaviour.

The class comment has to say that A now exists and that only c and y are still absent. The call sites that repeat the three r calls probably live in other files, and those need a look to switch them over. A test should check that r is called exactly three times, with each argument in the order given.